The Robolectric bridge tests for comment submission and the keyboard overlay leave shared state behind. Their activities are never destroyed, the module delegates keep their last event, and the captured Unity messages pile up. Depending on run order, one test can read another test's messages or events. Each test should only see its own messages and should hand a clean state to whatever runs next.

Right now CommentSubmitTest builds HostActivity with setup().get() and throws the controller away, so the activity is never torn down. It clicks btn_confirm and waits for "onCommentReplySumbitResp" through BridgeTestUtil.awaitToUnity. Nothing clears com.unity3d.player.UnityPlayer.RECEIVED before the click. If an earlier test already queued a CommentReply message, the await can probably match that stale one instead of this submit's answer. At the end, CommentBoardModuleDelegate's eventLiveData keeps its last value. That sticky value would likely replay to any observer attached in a later test.

Making each test clean up after itself seems better than adding a shared @Before/@After hook. The singletons differ per test: eventLiveData here, events on KeyBoardModuleDelegate. Local cleanup keeps each test honest about the delegate it touched. I keep the controller so I can call destroy(), which should release the activity and the container's attachment. I clear RECEIVED just before the click so only this submit's reply counts. After the asserts, I null the live data and clear RECEIVED again. KeyBoardOverlayTest needs the same teardown. One caveat: if an assertion fails, this cleanup is skipped, so a try/finally might be worth it later. The tests should pin down that the content and status come from this click alone.